Resource lookups in the result-page UI go through a helper whose class and method names carry unexplained numeric suffixes, such as a "3" variant for dimension pixel sizes and a "7" variant for strings. That makes call sites hard to read and easy to get wrong. It also hides which lookup is the intended one. The template card list adapter, the train card, the bounce layout, the app card and other views should all use one resource helper with plain method names. Colours, strings, dimensions, drawables and accessibility texts must come out exactly as they do today.

In this adapter every resource read goes through ResourceUtils2, using methods with unclear names. `layoutButton` gets its margin from `getDimensionPixelSize3(R.dimen.object_card_margin16)`. The right-image and grid holders colour their divider with `getColor`, picking `line_color_night` or `line_color` based on `NightModeUtils2.isNightMode`. The same choice happens once more when the divider view is looked up in the holder. TalkBack descriptions use `getString7` for `cm_button` and `cm_double_tap_to_activate`. The grid image sizes for two, three and four items per line call `getDimensionPixelSize3` on the `object_card_size*` dimensions and feed the result into `ScreenUtils2.scaleToScreen`.

There is no functional bug here. The problem is the interface. A reader cannot tell what "3" or "7" means, or whether another variant would behave differently. Elsewhere, AppCard calls plain `ResourceUtils2.getString` while other views call `getString7`, which suggests several overlapping entry points on the same helper. I want every caller on `ResourceUtils` with conventional names: `getDimensionPixelSize`, `getString`, `getColor` and `getDrawable`.

I'm going to switch call sites to that helper directly rather than keep ResourceUtils2 as a thin alias or leave the suffixed names alongside clean ones. An alias would keep the confusing names alive. The call sites are mechanical renames with identical arguments, so there is little risk in editing them in place. I'll limit the change to resource lookups. The other suffixed helpers used here, such as `CommonUtils2`, `NightModeUtils2`, `ScreenUtils2` and `TimeUtils2`, stay as they are. Folding them in too would widen the change for no added clarity on this point.

The real risk is behavioural drift between the old and new methods, so I still need to check each replacement. `getDimensionPixelSize` must return the same integer pixel value, because `layoutButton` types the margin as `Int` and the grid path scales it before `.toInt()`. `getString` must resolve against the same locale and context as `getString7`, otherwise TalkBack text could change. In TrainCard, `getDrawable` is passed a colour resource, `rp_train_ticket_line_bg`, so it must still return a usable drawable for a colour id, as `getDrawable3` does now. For colours, the night/day choice is made explicitly by resource id, so theme context matters less. I should still confirm that `getColor` behaves the same in both helpers.

Other files need the same import swap and renames: TrainCard, VBounceLayout, AppCard, and probably further views that still import ResourceUtils2. Once no caller is left, the old helper can probably go, but I'll grep the whole project before deleting anything. VBounceLayout reads dimensions in its `init` block, so the new helper must be usable that early, just like the old one.

Tests should pin down the visible outputs rather than the helper names. The button margin after `layoutButton` should equal the `object_card_margin16` pixel size. Divider colours should match `line_color` and `line_color_night` in day and night mode. The accessibility strings on `contentLayout` should match the string resources. Image sizes for two, three and four per line should be the scaled `object_card_size*` values, with the four-per-line case square at `object_card_size72`. A similar check on TrainCard's line backgrounds and VBounceLayout's bottom and camera heights would catch any mismatch.